The banner message type inside UpgradeProto is called Banner2. Nothing in the class says what the "2" means. It is the only banner type we have, its builder is already called BannerBuilder, and the UpgradeInfo field that holds it is simply `banner`. Anyone reading or calling the upgrade metadata code has to stop and wonder whether there is another Banner somewhere. The type should carry the plain name Banner everywhere it appears: the nested class, its default instance and parser, the builder's type parameters, UpgradeInfo's field and getter, and the parsing of field 25. The message's behaviour and wire format must not change.

Today Banner2 is a GeneratedMessageLite with a title, an image ByteString, a link, a subtitle, a type and an action. It tracks presence in bitField and has no required fields. It keeps a static DEFAULT_INSTANCE built in a static initializer and then made immutable. It also keeps a lazily created volatile PARSER, built under a lock on the class. Its dynamicMethod answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT and the rest in terms of Banner2. UpgradeInfo holds a private Banner2 banner. Its getBanner returns the default instance when that field is null. Its parse loop handles tag 202 by optionally capturing a BannerBuilder, reading a Banner2 through Banner2.parser(), and merging if a builder was captured.

The problem is only the name. The suffix suggests a second version or a sibling type. The nearby code gives no sign of one: the builder, the UpgradeInfo field and the getter all say "banner" without a number. I want the type name to match what everything around it already assumes.

This is a pure rename, so I keep every body exactly as it is. The class declaration and its generic self-reference change together. So do the types of DEFAULT_INSTANCE and PARSER, the private constructor, getDefaultInstance, parser(), and the NEW_MUTABLE_INSTANCE and NEW_BUILDER returns. The cast on the other message in VISIT changes too, along with the class literal used in the PARSER lock and the builder's extends clause and super call. The static initializer also needs the new name. The comment in MAKE_IMMUTABLE mentions the class by name, and so does the getBanner doc comment; I update both so they stay accurate. I considered keeping Banner2 as a deprecated subclass or alias for compatibility. The class is final and ties itself to its own type through the GeneratedMessageLite generics, so a shim doesn't fit well. A straight rename is cleaner, provided nothing else in the project still refers to Banner2. That still needs a look outside this file.

Several things must stay untouched. The tag 202 path keeps its order of capture, read, merge, then setting the presence bit, because repeated field 25 merges into the earlier banner. The presence bit 8388608 in UpgradeInfo is unchanged. The default values are unchanged: an empty ByteString for the image and empty strings for the text fields. IS_INITIALIZED still returns the default instance. None of this depends on the name, so the wire encoding and behaviour stay identical.

I also need to check for a name clash. Before the change, another nested type inside UpgradeProto might already be called Banner, or a Banner might be imported. If so, the rename would collide or shadow it. The suffix may have been added to avoid exactly that, so I verify before renaming. Reflection or serialization keyed on the class name is unlikely for a lite message, but it is worth a search.

For tests, I would parse an UpgradeInfo containing field 25 and check that getBanner returns a Banner with the expected title, image and link. I would also check that an absent banner returns Banner.getDefaultInstance() with the presence bit clear. Finally, I would send two field-25 occurrences and confirm they still merge, the later set fields overriding the earlier ones. These pin down that the rename changed nothing observable.